The REST-to-VCC CRUD builder setup for ANI groups leans on raw types. The read-item mapper is cast to an unparameterized UriServiceMapperDependency, and advancedBuilder does not carry the collection-view type. This leaves unchecked conversions. The wiring should be fully type-checked, so that mapper mismatches show up at compile time.

Today the ANI group provider calls advancedBuilder with three type arguments: RAniGroup, ANIGroupValue and Long. It then casts AniGroupMapper::toRest to a raw UriServiceMapperDependency intersected with Serializable. The raw cast hides the mapper's real signature, so the compiler cannot check that toRest actually produces an RAniGroup from an ANIGroupValue keyed by Long. The builder's generics are being tightened. The prompt provider moves to the same wider form of advancedBuilder, and some plain builder callers drop their SerializableBiFunction casts. That suggests advancedBuilder now takes five type arguments here: the read type, what is probably the write type, the collection view type, the domain type and the key.

I supply RAniGroup twice, then RAniGroupCollectionView, ANIGroupValue and Long, matching the existing collection mapper cast. I parameterize the UriServiceMapperDependency cast as well, keeping Serializable. I keep the cast rather than dropping it because the intersection is probably still needed to make the lambda serializable. The other advancedBuilder and builder callers need the same treatment. A clean compile with no unchecked warnings is the real check, along with a read and listing round-trip for ANI groups.